The abstract lifecycle hooks in SynchronousCodec have names that say the wrong thing. The hook named feedInput creates the MediaCodec. drainOutput configures it. configure queues input buffers. tryProcess dequeues output. hasMoreInput checks whether the format is supported. Anyone reading the decoder or encoder state machines, or writing a new subclass, is misled about which step does what. Overrides such as VideoTranscoder's surface and EGL setup end up sitting under a misleading name. Each hook should be named for what it actually does, and behaviour and call order must stay exactly as they are.

Today the SETUP_CODEC state in MediaDecoder calls feedInput, which runs MediaCodec.createDecoderByType(getCodecName()). If creation succeeds, it asks hasMoreInput, and a false result records error -2. The state then calls drainOutput, which configures the codec with no output surface, and then resetState. The input state sets started and calls configure, which dequeues an input buffer index and sends data. The drain state loops while tryProcess returns true, and tryProcess dequeues output with a BufferInfo. Encoder has the same shape, and the subclasses override these same hooks: VideoTranscoder, AacEncoder, AudioDecoder and VideoDecoder.

The cause is plain naming drift. The abstract methods in SynchronousCodec are named for roles they do not play. Comments are already written to work around it, such as the one saying "hasMoreInput is asked" only after creation succeeds. VideoTranscoder also explains that the input surface is created after the "base drain step". The fix is to rename the hooks to match their roles. hasMoreInput becomes isFormatSupported, feedInput becomes createCodec, and drainOutput becomes configureCodec. The old configure takes the name feedInput, and tryProcess takes drainOutput. I considered adding new well-named methods that delegate to the old ones, but that would leave two names per step and keep the confusion. Adding comments alone would not fix call sites like "while (tryProcess())" either.

The tricky part is that two names move to different methods. feedInput and drainOutput both survive, but they now mean the steps that the old configure and tryProcess performed. A partial rename would still compile but swap behaviour. For example, if SETUP_CODEC kept calling feedInput after the rename, it would try to queue input into a codec that does not exist yet. So every override and every call site has to move together. That covers the abstract declarations, both state machines, and the super call in VideoTranscoder's override. It also covers comments that mention the old names: the drainCutoffUs note in MediaDecoder, initGl's note about where it is reached from, and AacEncoder's note about where its format check is called. Subclasses in other parts of the project that override these hooks probably need the same treatment and still need a look.

Order and error codes stay as they are. Creation is followed by the format check, a failed check gives -2, configuration happens only when there is no error, and then resetState runs. The 120-attempt thresholds for input and output failures also stay unchanged.

A test should pin down the setup sequence: the codec is created before the format check, and a rejected format produces CodecOperationErrorDomain -2 with configuration never reached. It should also check that the input state queues data and the drain state pulls output exactly as before. For VideoTranscoder, the test should confirm that the input surface and EGL are set up after the base configuration.